The sort menu on the search result screen offers three orders: newest first, price low to high, and price high to low. Its code refers to the sort field under a name that does not match the current CollocationApi.SortStrategy type, so the menu does not line up with the sort type the search result screen now uses. Each option should still yield the same field and direction as before, so the screen can take the menu's choice as it is and pass it on with no conversion.

Right now each of the three click handlers hides two check marks, shows its own, builds a CollocationApi.SortStrategy and reports it through onSortItemClick with a title string, then dismisses. Newest uses UPDATE_TIME descending. Price low uses DISCOUNT_PRICE ascending. Price high uses DISCOUNT_PRICE descending. The problem is that these handlers name the field enum as SortStrategy.SortField. The nested enum the strategy takes is probably SortBy, so the field reference needs to use that name.

I could also add a SortField alias on the strategy, or keep the search screen on its old Sorting.SortOrder and convert the menu's result. Both leave two names for one idea. SearchResultFragment is moving its sortOrderValue field and its onSortSelected callback over to CollocationApi.SortStrategy. A small subclass of this popup will adapt OnSortItemClick to the fragment's listener and forward dismissals. So the popup should speak SortStrategy directly, and only the enum reference changes. The enum constants, the directions, the string resources (new_sort, price_low_sort, price_high_sort), the visibility toggling and the dismiss calls all stay exactly as they are.

Other code may still say SortStrategy.SortField, and it needs a look, because any such use would break the same way. The fragment's import also moves to the domain.executor package for CollocationApi. A test should click each option and check three things: the reported strategy has the expected field and direction, the title resource is the matching one, and the popup dismisses. The test should also confirm that the subclass wrapper passes the same strategy and title through to the fragment's listener.